On the renew screen, the park name label should respond to taps only when a bag order is linked to several parkings. Today it still reacts, and opens the parkings list, when there is only one park. That is misleading because no arrow is shown in that case.

Right now `parkNameTv.setClickable(hasMoreParkings)` runs first, and then `setOnClickListener` is attached. Android's `setOnClickListener` marks the view clickable whenever the view is not already clickable. So with a single park, the earlier false gets overwritten, and a tap starts the suitable-parkings activity even though the text shows the single park name and there is no arrow. The simplest fix is to move the `setClickable` call after the listener and add a short comment saying why the order matters. I could instead attach the listener only when `hasMoreParkings` is true. But this method probably runs again when the order refreshes, so the listener would have to be cleared explicitly each time. Setting clickability last keeps it a single call.

`BagOrderCreateFragment` makes the same ordering mistake with `mParkNameTv` and `hasRelateParks`, so it gets the same reordering. A test should check that with one park info the label is not clickable and performing a click starts no activity. With two or more, the label should be clickable and a click should open the list.